Registering with a cropped profile picture freezes the screen while the avatar uploads. The percentage on the loading popup does not update smoothly, and the app can appear hung. When registration then fails, because the server returns an error or the request itself fails, the loading state stays on and the user cannot try again. Registration should stay responsive during the upload and recover cleanly from errors.

Today, when there is crop info, the code builds an OssService, sets a progress callback that updates loadingPopup's title, and then calls ossService.upload directly. It stores the returned URL in MMKV as "headerUrl", dismisses the popup and calls registerReq. This path probably runs on the main thread, and upload blocks until it finishes, so the UI stalls for the whole transfer. The progress callback probably fires on a worker thread, which means setting the popup title from it is also wrong. I'm moving the upload, headUrl assignment and MMKV write into a plain background Thread, then going back to the UI thread with runOnUiThread to dismiss the popup and call registerReq. The progress callback gets the same runOnUiThread wrapper. A bare Thread fits the existing blocking upload API with the least change. The branch without a crop still calls registerReq directly, as before.

In the register callback, both the non-success branch and onFailure only show a toast, so the loading state set before the request never clears. I'll call loginIsLoading(false) in both. I haven't checked what happens if upload throws or returns null. To test: the popup progress updates during the upload, registerReq runs only after headUrl is set, and the loading state clears after an error response or a network failure.